The night mode dialog on the More screen reads and flips the dark-mode setting through `PreferenceUtils.useDarkMode`. That setting should go through the shared preference access in the app's UI helpers instead, so theme state lives in one place. Users should see the same toggle behaviour after recreate.

Right now `showNightModeDialog` reads `PreferenceUtils.useDarkMode` and uses it to choose between `R.string.inactive_night_mode` and the other message string. The confirm callback dismisses the dialog, flips the flag, and calls `activity?.recreate()`. The flip has to happen before the recreate so the new activity reads the new value. I'm moving this fragment off `PreferenceUtils` and onto `BindingAdapters.getBoolean` and `BindingAdapters.putBoolean`, keyed by "useDarkMode" with a default of false. That lets the `PreferenceUtils` import go. I'll keep the write ahead of the recreate, and I'll keep the comment that explains why.

The key string and the false default have to match whatever `PreferenceUtils` used before. If they don't, existing users lose their saved choice. I probably need to check that, and also make sure `putBoolean` writes synchronously, or at least before recreate reads it. Other readers, such as MaruActivity's theme setup, need to read through the same key or they'll disagree. A test should show that two confirmations return the flag to where it started, and that the message string follows the stored value.